When a second detail page is opened on top of another one, for example by picking a recommendation, the app stops treating a detail page as being on screen. The first page gets stopped after the second has started, and that clears the flag, even though a detail page is still visible. The flag should stay true for as long as any detail page is started.

Right now DetailActivity.onStart sets accessor.isEnabled to true and onStop sets it to false, with no tracking of other instances. Android starts the new activity before it stops the one underneath it. So when one detail page opens another, the second's onStart sets the flag, then the first's onStop clears it. Anything that checks accessor.isEnabled then believes no detail page is showing while one actually is. The flag is effectively owned by whichever instance touched it last.

I'll keep a private count of started detail pages in the companion, next to accessor. onStart increments it and onStop decrements it, setting isEnabled to whether the count is still above zero. Each instance could instead compare itself against some stored "current" activity, but a count copes with any depth of stacking and with any ordering of the callbacks. It relies on every onStart being paired with an onStop, which the lifecycle guarantees. The test should start one detail page, start a second from the same intent, then pause and stop the first, and assert that accessor.isEnabled is still true.